The app crashes when a save request finishes after the user has already left the screen. When the success response for a daily diary add or edit, or a similar form, arrives after the fragment is detached, the app should skip navigating back instead of crashing.

In DailyDiaryAddEditFragment, both Volley success listeners work the same way. One is for the add request and one for the edit request. Each hides the HUD, sets DailyDiaryListFragment.isAddEdit to true, and calls getActivity().onBackPressed(). The callback is asynchronous, so the user may have pressed back or rotated before it runs. In that case the fragment is detached, getActivity() returns null, and the call throws a NullPointerException. The simplest fix is to guard the onBackPressed call with a null check. If there is no activity, there is no screen left to pop. I keep setting the isAddEdit flag, so the list probably still reloads when it is next shown. I could cancel requests in onDestroy instead, but that would also throw away a save the server has already accepted.

The same pattern appears in other add and edit fragments. These are the quiz, alert, leave, feedback, suggestion and student detail screens, so I apply the same guard there. Some of them also call the fragment's getString in the callback, which fails once the fragment is detached. I switch those to mContext.getString. A test should detach the fragment before delivering a success response and check that nothing crashes and that the flag is still set.